On the account screen, pulling to refresh while logged out leaves the spinner running forever, because no request is sent and no reply ever comes to stop it. Separately, replies that arrive after the account screen is destroyed still reach it even though it is no longer attached. Both should be handled cleanly.

At present, accountDataNetRequest only sends when YKPreferencesHelper.isLogin() is true. Its own comment already admits that when logged out, pull-to-refresh never gets onResponse and the spinner is not stopped there. onRefresh simply calls it, so a logged-out pull leaves rootLayout refreshing indefinitely. The fix belongs in onRefresh: after the request call, if the user is not logged in, call rootLayout.onRefreshComplete() there. I keep accountDataNetRequest unchanged because the first load shares it and has no spinner to stop. I update both comments so they say who stops the spinner.

Second, onDestroy unregisters from EventBus but leaves the fragment registered as a connection item with YKNetInterface. A reply still in flight would then be delivered to a fragment that is detached from its activity. I deregister through removeConnectionItem(this) before super.onDestroy(). Tests should cover a logged-out pull ending its refresh, and closing the main screen before a held reply arrives without anything failing.